On the events list, when nearby events need the user's location and the app has no location permission, nothing asks for it, so location-based results never come through. The screen should prompt for approximate and precise location so it can show events near the user.

The fragment builds an anonymous listener for the events list that already handles things like clearLocationAnReRequest, but it offers no hook for asking for location access. I will implement a requestLocationPermission callback that calls the fragment's own requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 0. I am not routing it through the activity because then the result would land there instead of in this fragment. Asking for both permissions lets the user pick approximate location on newer Android versions. I still need to check that onRequestPermissionsResult handles code 0 and reloads, and how a permanent denial falls back to the default location, since no dialog appears then.

The listener interface probably changes at the same time, renaming removeEventCodeFromFilter to removeEventCodeIdFromFilter. The override has to follow that name, and its body stays as it is: it deletes the code from the filter string and collapses ",,". A test should check that the callback requests both permissions, and that removing a code from the filter still gives the same string as before.